HomeFragment's view setup looks up a banner container (fl_banner_content) and a toolbar title into local variables that are never used. This leaves dead code and now-unneeded FrameLayout and TextView imports. The fragment should only bind the views it actually uses, so the setup is easier to read.

In HomeFragment's view setup, I find fl_banner_content and toolbar_title and store them in the locals frameLayout and title. Neither local is read anywhere in the lines I have, so the lookups cost something, draw IDE warnings, and make it look as if the fragment drives the banner or sets the title. The other lookups go into fields such as addBusCardsLayout and homeCardImage, so those stay. I'll drop the two lookups and the FrameLayout and TextView imports that only they used. This fits the wider cleanup in MainActivity and BaseApp.

findViewById has no side effects, so removing the unused calls changes no behaviour. The layout views themselves stay. I still need to confirm that nothing else in the file uses FrameLayout or TextView, or the build breaks. A test should check that the fragment still inflates and binds its card views and homeCardImage without crashing.